This file still imports `ErrorCodeParser`, `LoadingViewModel`, `BaseBindingFragment`, `ItemBinder`, `ToastUtil2` and `ViewUtils` from packages that no longer hold them, so it fails to compile. The imports should resolve against where these classes live now, and the code that uses them should stay the same.

The file imports `ErrorCodeParser` from `app.error`, `LoadingViewModel` from `app.loading`, and `BaseBindingFragment`, `ItemBinder`, `ToastUtil2` and `ViewUtils` from `com.ixtarex.world.common`. Those types now live elsewhere. The error parser is in `app.net.http`, the toast and view helpers are in `app.extensions`, and `ItemBinder` is in `app.util`. The loading view model and the binding fragment have been renamed to `app.base2.BaseViewModel` and `RearGuardFragment`. The other files in the same sweep handle it the same way, so I'll follow them.

For the two renamed types I'll import them under aliases, `BaseViewModel as LoadingViewModel` and `RearGuardFragment as BaseBindingFragment`. That keeps every reference in the file body as it is. Renaming each use site would touch far more code, and the other files in this migration mostly use the same aliases. One exception uses the new superclass name outright, which I don't need here. The catch with aliasing is that the new classes must have compatible signatures. This class extends `BaseBindingFragment` with type parameters and probably overrides methods such as `initViews`, so I should check that `RearGuardFragment` takes the same generic arity and exposes `binding`. I should also check that `BaseViewModel` provides whatever `LoadingViewModel` members this file calls. A clean compile of the module is the real check.